In BoletoA7, the local array holding the split cedente instructions is named texto2. The name says nothing about its contents and makes the boleto-building code harder to read. It should have a descriptive name. Behavior and output must stay exactly the same.

Right now the code calls quebraLinhaBarraN on the "instrucoes" field with a chunk length of 82 and a minimum of 7 entries. It stores the result in a local called texto2 and passes it straight to setInstrucoesCedente. The comment above says the padding guarantees that indexes 0 to 2 exist for later use. So a reader has to map texto2 back to "the instructions" every time it appears. The "2" suffix hints at some texto or texto1 that the reader then goes looking for. Renaming the local to instrucoes matches both the JSON key and the setter, and the comment already talks about instructions.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I still need to update the one other use of texto2, the setInstrucoesCedente call right after it. I also need to check that no other local or field named instrucoes is in scope that would shadow it or clash with it. No new test is needed. The existing boleto generation output should stay byte-identical, and a compile plus any current rendering test confirms that.